When a cart line is added after the cart has first loaded, it never gets its delivery option from the server, so it shows without one. New lines should take the server's delivery option. A user's earlier delivery choices on existing lines must still survive cart reloads.

Right now publishCart fills deliveryOptionByItemId from the cart only while the map is empty, which in practice means only on the first non-empty cart. The aim was to keep a user's selectDeliveryOption choices from being overwritten by later reloads. The side effect is that any line that appears later, such as an item added after the first load, never gets an entry. copyCartWithDeliveryOptions then has nothing to apply for it. The emptiness check is too coarse. The rule should apply per line, not per map.

I'll call cacheDeliveryOptions on every publish. This only works if that function adds entries for item ids not yet in the map and leaves existing keys alone. I still need to confirm it does that, and adjust it if it overwrites. I'll also check whether entries for removed lines pile up. Tests should cover three cases: a line added after the first publish gets the server's option, a user-selected option survives a reload whose server option differs, and an initially empty cart still fills in later.